The test-recommended list fragment no longer compiles. The result adapter and the filter item it builds have had their constructor parameters renamed, so the fragment's named arguments don't match any more. The fragment needs to be brought back in line with those components without changing behaviour: adding to cart, checking whether an item is in the cart, and switching between the test and panel filters should all work as before.

Right now the fragment builds TestRecommendedResultAdapter with addToCartAction and verifyIfItemInCart. It also creates a TestRecommendedFilterItem using singleLabel, activeType, panelLabel and clickAction. That item is set active as true for SINGLE, false for PANEL and null for any other type, and its click calls viewModel.updateActiveType and then getTestsAndPanels. The renamed parameters are onAddToCartClick, nameTestFilter, isTestSelected, namePanelFilter and onFilterClicked. The view model is being moved to the same kind of clearer names, so I'll update the named arguments to match and leave the lambdas and the type mapping as they are. I could reorder to positional arguments, but that would hide mismatches between the two boolean-ish or label parameters. Named arguments keep singleLabel and panelLabel from being swapped silently.

While I'm in onCreateView, I'm narrowing the return type from View? to View, since it always returns the inflated binding root. That matches what the health plan and vaccination fragments are doing. The null case for an unknown type still needs to reach the filter item unchanged. A test or manual check should confirm that tapping the panel tab still refetches, that the test tab shows as selected for SINGLE, and that add-to-cart still fires.